The download runnable in DownUtil leaks resources. When a download fails partway, or even when it succeeds, the HTTP connection, the input stream and the output file stream are not reliably closed. A download also cannot be stopped cleanly: interrupting its thread does not stop the copy loop, and a half-written file stays on disk. When the server sends no content length, the progress math divides by zero or a negative length and reports nonsense. Downloads should release everything they open, stop when asked, and handle unknown sizes gracefully.

Right now the runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any close calls can only sit on the success path in the lines between the loop and the catch. The catch only sends a -1 message to mHandler. So an exception thrown mid-read leaves the file handle and socket open. Because the variables are scoped inside the try, nothing after it can reach them. I'll hoist all three to null-initialised locals before the try and release them in a finally block. Closing happens through a small static helper that null-checks and swallows IOException. That avoids nested try/catch noise, and it keeps a failing close from hiding the real error. I close fos before in, then disconnect conn. Any explicit closes left on the success path need a look, because closing twice is harmless but redundant.

For cancellation, I check Thread.currentThread().isInterrupted() on each pass of the read loop. If it is set, I delete the partial file and return, and finally still cleans up. I chose polling over relying on InterruptedException, because blocking socket reads usually don't respond to interrupts. One edge case: the check runs after a read, so a read stuck on a stalled connection still won't notice the interrupt. On Windows-like filesystems, deleting a file while it is still open could fail, but on Android it's fine.

getContentLength returns -1 when the length is unknown, and length can be 0. In those cases I skip the progress computation and handler message and just keep writing. Tests should cover these: streams get closed and the connection disconnected on both success and exception; an interrupted thread leaves no file behind; a -1 content length completes the download without sending bogus progress.